The notice detail screen no longer builds. The SDK's helper classes now live under the `util` package instead of `utils`, and `ResourceHelper`'s view-id lookup and `Logger`'s debug call go by new names. This screen still uses the old names. It needs to compile against the current helper API, and it should keep showing the notice HTML and logging messages from the page's JavaScript as it does now.

Right now `NoticeDetailActivity` imports `DensityUtil`, `Logger`, `ResourceHelper` and `ToastUtil` from `com.ralsavel.sdk.utils`. It finds its WebView through `ResourceHelper.getId(this, "sdk_tv_notice_detail_html")`. The JavaScript bridge's `log` method calls `Logger.debugWithTag`. Other callers are moving to the `util` package, `ResourceHelper.getViewId` and `Logger.d`. `BaseActivity` already imports from `util` and is switching to `getViewId` for the title bar. So this file is just one more caller to bring in line. I could add an alias for the old names to `ResourceHelper` or `Logger`, but that would leave two spellings of the same call. The sibling activities and dialogs are moving outright, so I'll do the same here.

The change only renames things, so `getViewId` has to resolve the same id resource that `getId` did. If it doesn't, `mWebView` comes back null and the screen fails later. It also needs checking that `Logger.d` takes (tag, message) in that order. Other files touched by the package move, such as `PayCenterActivity` and `SdkDialogs`, have to update at the same time. A good test is for the notice screen to inflate with a non-null WebView and for the JS `log` call to reach the logger.